The date filter dialog mishandles impossible dates. Picking something like February 30 submits the 3rd of that month instead of a nearby valid day, and December 31 gets rewritten as well. November 31 and February 29 in non-leap years are never corrected. Submitted dates should always be real calendar dates.

Right now the submit handler builds `str` as month-day and checks it against a fixed set of strings: 02-30, 02-31, 04-31, 06-31, 09-31 and 12-31. On a match it replaces the day with "03". That is wrong in several ways. December 31 is a valid date but still gets rewritten. 11-31 is missing from the set. February 29 is never checked against the year. And falling back to the 3rd moves the date almost a whole month away.

Instead of extending the list, I'll ask a GregorianCalendar for the actual maximum DAY_OF_MONTH of the chosen year and month (month minus one, since months are zero-based). If the day is larger, I clamp `datetime` to that maximum. The maximum is always at least 28, so it stays two digits and keeps the existing format. `Calendar` is used unqualified, so the import still needs a check. A test should pin these cases: 2023-02-29 becomes 2023-02-28, 2024-02-29 and 12-31 stay unchanged, and 11-31 becomes 11-30.